The app has no single entry point for setting the Pilgrim SDK up with its client id, secret and base URL, then starting and stopping tracking. The location workers should reach the engine that this setup creates, so foreground fixes actually arrive at it.

The fused-location worker returns success early when it gets no locations. Otherwise it looks up the engine through `PilgrimEngine.getInstance()`, throws an `IllegalStateException` with the "not initialized properly" message if that is null, and passes the fixes to `onLocations` with `FUSED_CONTINUOUS`. The new setup code assigns the engine directly, as `PilgrimEngine.instance = PilgrimEngine(...)`. So the engine's singleton becomes a plain nullable property rather than a getter paired with a separate setter, and every reader has to switch to `instance`.

Here that is a one-token change. The null check, the error text and the early return for an empty batch all stay as they are. The `PilgrimWorker` base class needs the same switch, and it also becomes internal. Other callers of `getInstance()` probably exist and still need a look. A Robolectric test should start tracking, let the foreground service hand a fix through the worker, and check that a registered engine feature receives it.